ActivityCheckRestrictionBinding exposes its two bound variables only as public fields named with an "m" prefix, and it offers setters but no way to read the values back. Callers need read access to the bound activity and restriction, consistent with how the other binding classes are used.

Today the binding keeps the bound CheckRestrictionActivity and CheckDebtModel in public fields mActivity and mRestriction. The only declared way to change them is the abstract setActivity and setRestriction, which the Impl fills in. There is no accessor, so any code that wants the current value reaches straight into the fields. The base class is also imported from androidx.databinding.ViewDataBinding, while the sibling bindings are moving to binding.ViewDataBinding. I switch the import here too so this class shares their base.

I add getActivity and getRestriction next to their setters and rename the fields to activity and restriction. The Impl's setters and any other code that touches mActivity or mRestriction by name probably need updating, so I check usages across the project. I leave the fields public instead of narrowing them like some siblings, to avoid breaking callers I haven't audited. A test should pin down that after setActivity or setRestriction, the matching getter returns the same object, and that it returns null before any set.